Reloading the system list in the system combo box fires an action event, because the box sets a new model and restores the previous selection. Listeners then react as if the user had picked a system. A reload that only keeps the existing selection should not be reported as a user choice.

Today the reload method builds a fresh DefaultComboBoxModel from the items and calls setModel. If something was selected, it puts that selection back with setSelectedItem, and then it restores any typed editor text. In JComboBox, setSelectedItem and probably the model swap as well end up in fireActionEvent. Any action listener on this box therefore sees a selection event on every refresh that restores a selection, even though nothing changed for the user. That can trigger work such as loading a system or saving persisted state when it should not.

I mean to keep a reloading flag set across setModel and setSelectedItem, and to override fireActionEvent so it is skipped while the flag is on. Listing every listener and telling each to ignore reloads would be brittle. Removing and re-adding listeners would be just as brittle. Item events still fire, and that probably needs a look. The flag is cleared before the editor text is restored, so later editing still fires as normal. If setModel throws, the flag stays set. A try/finally would guard against that. A test should reload with a selection present and assert that no ActionEvent arrives. It should then select an item and assert that one does.